Prayer alarms fire late on Android 4.4 and newer. The system batches ordinary alarms there, so a prayer alarm can go off several minutes after the prayer time plus its configured offset. Users rely on these alarms to be on time. Each enabled prayer whose time is still ahead today should trigger at exactly that moment on every supported Android version. Older devices should behave as they do now.

In scheduleAlarms, for each prayer I clone the day's prayer time and add the user's offset. If the alarm is enabled and that time is still after now, I register it with alarmMgr.set using RTC_WAKEUP. Otherwise I cancel the pending operation. From KitKat on, set is treated as inexact, and the system may defer it to batch wakeups. That explains the late alarms on newer devices. setExact asks for delivery at the exact time, but it only exists from API 19. So I check Build.VERSION.SDK_INT against KITKAT, use setExact on 19 and later, and keep set on older releases, where set is already exact. I also need to add the Build import.

The condition stays the same. I compute it once as "ahead" and branch on the version, so disabled alarms and past times still go to cancel. I only update the doc comment to say "exact". Raising minSdk to avoid the check is not an option, and setAlarmClock or setExactAndAllowWhileIdle would go beyond this fix. Whether newer targets need an exact-alarm permission in the manifest probably still needs a look. A test should confirm that on API 19 and later setExact is called with the offset time, that older APIs call set, and that past or disabled alarms are cancelled.